When one level ends and the next one starts, leftovers from the old level carry over. An enemy that was still on the board counts as active on the new level, and flags for the flyer, cloud, wave and wave-hit stay set. So the ninja can be hit by the last level's attack on the new level's first frame. Each new level should start with a clear board and clear hazard state, and the play-rules test should cover this.

Right now the level-start path in GameScreen resets the spawners, the player model and the bonus, boss and wave2 statics, then sets selectedCol to 4. It leaves board.activeCount alone, and it leaves LevelController's flyerActive, cloudCollided, waveActive and waveHitPlayer as they were. An enemy left visible where the ninja stands therefore still collides on the first frame of the next stage. I'll zero activeCount and clear those four flags in the same place, next to the other resets. Clearing them there is better than clearing them at level end, because the retry path also goes through that start. Zeroing activeCount is better than hiding each enemy, since it covers every slot at once.

For the test in PlayRulesTest, at the stage-13 to stage-14 change I set spawnReady to false so no new enemy spawns during the title. I place the item's rectA over the hero's rectC, mark it visible with frame 2, and set activeCount to 1. I then wait for selectedCol 4 and for the game to actually advance, meaning score above 0 or kind not 0, and assert that kind is still 0. Waiting only on selectedCol would be racy, because the step that set it may not have drawn yet. That is also why the helpers and PlayInLevelTest wait for a frame after these transitions.